SplashActivity has a few readability problems that make it confusing to maintain. A private helper that looks up resource ids by name is called getResources, the same name as the Activity's own getResources(), which differs only by its parameters and invites mistakes. The request parameter map has a misspelled name, and one log call uses the fully qualified android.util.Log where every other call uses the plain Log. The cleanup should keep behaviour exactly as it is today.

The activity builds a map called parem holding idg, env, version, ch and plf and passes it to HttpUtils.submitPostData. When it starts GameActivity, it passes the ids of the "alpha_in" and "alpha_out" anim resources to overridePendingTransition. It gets those ids from a private getResources(String, String), and that helper's body calls the framework's no-argument getResources() and then getIdentifier. So two methods with the same name and different meanings sit next to each other. A reader has to check the argument count to know which one a call means. That is the real hazard, and the misspelled map name and the one qualified Log call are just noise on top of it.

I'm renaming the helper to getResourceId, since that says what it returns. I'll leave the body as it is, and its existing comment about getIdentifier returning 0 still holds. The two calls in startNextActivity have to switch to the new name. Because the method is private, nothing outside this class can call it. I'd still search the project in case a subclass or reflection depends on the old name. I'm not changing how the lookup works, for example by switching to R.anim constants. That could change how the ids resolve, and this task is only about readability.

I'm renaming parem to params everywhere it's used, including the submitPostData call, so the keys and values sent stay the same. The postDelayed runnable's android.util.Log.e becomes Log.e. That only works if the Log imported in this file is android.util.Log. The other Log.e calls in the class suggest it is, but I'll confirm the import before changing it. Nothing should change at runtime. A manual check that the fade transition still plays and the splash still finishes afterward is enough.